The user-sessions UI model mapping no longer matches the renamed session UI models. UserSessions and UiUserSession now use new property names, and the state the sessions view model writes to has been renamed too. The mapper must build these models again so the sessions screen compiles and shows the current and active sessions as before.

Today DomainUserSessions.toUiModel builds UserSessions with mainSession and activeSessions. The private UserSession.toUiModel fills UiUserSession with name, location and isCurrentSession. The UI model properties are being renamed to match domain wording. UserSessions now takes main and active, and UiUserSession takes deviceName, locationName and isMain. The view model has moved to matching state names such as sessions, activeSession and allSessionsEnd. So the mapper must use the new named arguments or it will not compile. I only rename the named arguments. The isCurrentSession parameter of the private helper stays, because it also decides whether lastActivityDate shows the online string or a formatted date. I just pass it into isMain.

The main session still maps with isCurrentSession = true and each active one with false. The location still comes from extractLocationName, and the icon still comes from getIconRes(platform). Any composables or previews that read the old property names probably need a look too. A mapper test should pin that main has isMain = true and the online label, that every active entry has isMain = false and a formatted date, and that deviceName and locationName carry the domain values through.